The video tests in VideoTest leave two behaviours unchecked. Nothing checks that passing a null buffer to sendVideoFrame fails with a NullPointerException instead of crashing in native code. Nothing checks that a conference built from a call with video in both directions reports outgoing video as started. Both are wanted so later regressions surface in the Java tests.

Today the frame test only checks out-of-range lengths against a 16-byte buffer, each expecting ArrayIndexOutOfBoundsException from calls[0].sendVideoFrame. A null frame is a different case. The binding probably dereferences the array before the length check, so I want to pin down that a null buffer with length 0 and RGBA format raises NullPointerException. A zero length shouldn't let it pass quietly. I'll put the assertion next to the bounds loop so all the argument checks sit together.

In the video-info test, the call already shows local and remote video, and its VideoCallInfo reports both outStarted and incStarted. I'll wrap that call in a conference through ctx.conferenceProvider().createConference and assert the conference's videoCallInfo().outStarted(). createConference takes a list, so I need to import java.util.Arrays to build it inline with Arrays.asList. The check has to run before info.start(OriginType.Local, false) turns local video off. After that, the conference might reasonably report something else.